The favorites screen in the micro library no longer builds against the rest of the app. It still points at the old application class, base fragment and favorites DAO locations. It calls accessors on the activity and application that have been renamed. Its background loading goes through reactive types with unclear short names instead of the RxJava 2 API the neighbouring screens now use. The fragment needs to compile and behave as before. That means loading the member's favorites for the current book off the main thread, restoring and saving the list across recreation, and cancelling its own network requests on destroy.

Right now FavoriteFragment imports VVPApplication, BaseFragment from fragment.base, and FavoriteDao from microlib.data.dao. It holds its disposables in a field whose type is a.a.b.a_2. The favorites chain is built from p, q and other terse calls: a(...), b(...), c(). From the doc comments, loadFavorites hands the DAO's list for bookId and bookIdf and the current member to showFavorites, and any error goes to ErrorLogger. onDestroy cancels requests by the fragment's unique tag and disposes the subscriptions. restoreFavorites and onSaveInstanceState both go through activity.getFragmentStateStore().

The sibling files that change together with this one give me the target names. MicroLibActivity and MicroLibPageFragment now use MyApplication and io.reactivex.disposables.CompositeDisposable, and the page fragment uses com.bravano.vvportal.BaseFragment. They also take FragmentStateStore from fragment.state. The page fragment's emitter parameter is typed as io.reactivex.ObservableEmitter. So this fragment has to move to the same names, or the module won't compile. The DAO now lives under microlib.database.dao. On the activity the state store accessor is getStateStore. The application exposes its Volley queue as mRequestQueue, not a cancelRequests helper. I still want to check MicroLibActivity to confirm getStateStore exists with that exact name and returns FragmentStateStore.

For the reactive chain I map each call to its RxJava 2 meaning. p.a(this::subscribeFavorites) becomes Observable.create. The emitter call becomes onNext. The two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the DAO read has to stay off the UI thread and showFavorites touches views. The terminal a(onNext, onError) becomes subscribe(this::showFavorites, ErrorLogger::log). The result is added to the CompositeDisposable, and onDestroy calls clear(). I could write the chain with imports the way the promo file does. Here I keep it fully qualified to stay close to the existing structure and change as little as possible. The ObservableEmitter import then sits unused but does no harm.

I deliberately keep the behaviour the same. The emitter still emits a single list, and the unique tag is still built from the class name plus System.currentTimeMillis(), so onDestroy only cancels this instance's requests. cancelAll(tag) on the request queue should match what cancelRequests did, but I want to confirm cancelRequests was only a thin wrapper. clear() rather than dispose() keeps the container reusable, which fits because it is created once in onCreate and torn down in onDestroy. restoreFavorites keeps its rule: with a saved state it reads the list back from the store. On a fresh start it empties the store so an old session's list can't reappear. onSaveInstanceState still writes adapter.getData() only when both the store and the adapter are non-null.

Other files need matching work. MicroLibActivity must expose getStateStore and public bookId and bookIdf. MyApplication needs a public static instance with member.id and mRequestQueue. FavoriteDao must exist at the new package with the same getFavorites(bookId, bookIdf, memberId) signature. The RxAndroid dependency must be on the classpath for AndroidSchedulers.

A test should check four things. loadFavorites calls the DAO off the main thread and delivers the list to showFavorites on the main thread. A DAO exception reaches ErrorLogger and does not crash. onDestroy cancels only requests tagged with this fragment's tag and clears the disposables, so a late emission doesn't touch destroyed views. Recreating with a saved state restores the stored rows, while a fresh start leaves the store empty.